The sport details pager treats its sum-up, stats, splits and zones pages as generic "screens" with visibility callbacks and a screen index. This does not say what they are. Make them explicit sport-details tabs, with shown/hidden hooks and a fragment type that matches their pager position.

Right now SumUpFragment implements ScreenView with empty onScreenVisible and onScreenHidden and a getScreenIndex that returns 0. SplitsFragment does the same but returns 2, and it does real work on those callbacks: it sets hostReady and pushes pending splits when shown, and flushes them when hidden. The activity already imports SportDetailsTab. So I'm replacing ScreenView with an interface named for its job. It has getFragmentType, where the type is the tab's place in SportsPagerAdapter (0 sum-up, 1 stats, 2 splits, 3 zones), plus default no-op onTabShown and onTabHidden so tabs that don't care can skip them.

SumUpFragment keeps returning 0 and its hooks stay empty. I'm keeping the explicit overrides for now, though the defaults would cover them. The returned numbers must not change, because the activity adds tabs by the ids 1 to 3 and casts page 0 to SumUpFragment. The SplitsFragment comment that names onScreenVisible needs updating too. The remaining pages and any caller of the old methods probably move over as well and still need a look. A test should pin each fragment's getFragmentType against its adapter position. It should also check that SplitsFragment only pushes splits after onTabShown.